The explosion damage falloff should use the bomb radius at its true fractional value, so that non-whole radii such as 48.5 scale damage smoothly. As it stands the radius is carried as a whole number and rounds fractional sizes away.

Right now the falloff in DamageCalc casts bombradius to float before dividing. The head branch runs when hotDistance <= bombradius and scales from 0.75 up to 1.0. The body branch scales from 0.5 up to 0.75 using distance. The cast is there only to avoid integer division, which suggests bombradius is an int today. Once the radius is stored as a float wherever it is defined and passed in, the cast does nothing, so I'm dropping it here and changing the declaration and callers instead. A cast at each use site would keep the value whole.

The main risk is ordering. If bombradius, hotDistance and distance all stayed ints, dropping the cast would quietly turn both divisions into integer division. That would snap the falloff to its end values. So I need to confirm the radius type really changes, and I need to check every caller and config source that feeds it. The hotDistance <= bombradius comparison then compares against a float, which moves the head-hit boundary only for fractional radii.

Tests should check the documented values. With radius 48, a body hit at distance 24 gives 62.5% and a head hit at distance 0 gives 100%. A fractional radius should give a falloff between those.